The USB command paths replace the shared protocol session without first making sure the handler's pending-request state exists. The USB handler should hold that state as its own object, and each raw and device-info command should fail before touching the session if it is missing.

Today `ReadDeviceInfoCommand` only calls `getClass()` on the controller itself before building a new `ProtocolSession`. `SendRawCommand` checks nothing before swapping the session. That session becomes global state that later commands read, so any failure should come before it is replaced. `UsbProtocolHandler` also has no home for the pending-request state. I am adding a final `pendingRequests` field, built as `new DeviceProtocol(18)`. The int picks which case that shared class represents, and the USB commands only need it to be non-null.

In every branch of `SendRawCommand`, and in both branches of `ReadDeviceInfoCommand`, I read `controller.pendingRequests` and call `getClass()` on it just before the new session is created. Going through the field still fails on a null controller, so the old controller check becomes redundant and I drop it. In the serial path, the address unboxing now runs before this check, so a null address still fails first.

A test should confirm three things. A null controller still stops either command before a new session is created. The serial path still rejects a null address. The TCP path still sets `retryCount` 8 and state 2.